The crash handler in ActionDispatcher holds its queued crash-handling work as a task of an unclear local type, t3.o_2. The related task code across the app is moving to the standard Google Play services tasks API. This file should follow, so task types stay consistent and readable everywhere.

In the handler, controller.e.k(...) queues a k4.k built from the controller, a timestamp read before queuing, the throwable, the thread and the crash lifecycle info. The result is kept as a t3.o_2, and the code that follows waits on it. A TimeoutException there is logged as a settings timeout, and any other exception is logged generically; neither leaves the method. Elsewhere, t3.a_2 is becoming Continuation, t3.g is becoming SuccessContinuation, and t3.o_2 is becoming com.google.android.gms.tasks.Task. Keeping the old name here would leave this file out of step.

The fix is to import Task and declare the local as Task. Nothing else in the method changes: not the timestamp handling, the queued work, or the try and catch logic. I still need to check that controller.e.k now returns Task, and that whatever waits on it accepts a Task. That may be something like Tasks.await or a project helper. A test should pin down that the timeout and generic-error paths still log and do not rethrow.